In the price-collection updater, the `ServerDataProvider` argument to `updateData` is named `serverResponse`. That makes it read like a response object, not the provider that fetches responses. It should be renamed to `serverDataProvider` to match its type and the other module updaters, so the code reads clearly.

Right now `UpdatePriceCollectionAppData.updateData` receives a `ServerDataProvider` under the name `serverResponse`. It calls `getPriceCollection()` on it to get a `PriceCollectionResponse`. This is confusing because the result of that call is the real response, while the parameter is only the source. The same naming shows up across the sibling updaters: employee, payment type, planogram, other company, picture of success, leaflet, dynamic form and expiries. I am renaming it in all of them together so the convention stays uniform.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The module check, the null check and the VALID message comparison are untouched. I considered renaming the local response variables as well, but I am leaving them alone to keep the edit small. No new test is needed. Compiling and running the existing sync flow is enough.